When a player logs out and back in, the client keeps the set of unlocked furnace inputs from the earlier session. That stale record can leave the client showing furnace recipes the server no longer grants, even though the synced furnace table itself is correct after relogin. After a fresh login, the client's unlocked furnace inputs for that player should start empty and be rebuilt from what the server sends.

On the client, PacketFurnaceRecipe keeps unlockedFurnaceRecipes, a map keyed by the player's UUID string (func_110124_au().toString()). The handler looks up the set for that key inside a synchronized block and adds to it. Nothing appears to clear the entry when the connection is rebuilt, so the same set survives a relogin and keeps entries from the previous session. The relogin test in NetworkTest already checks that the client's table matches the server's afterwards, but it says nothing about this per-player state. The handler also returns early when RecipeScramble.proxy.getPlayer() is null. I plan to drop that guard, probably because the handler should only run once a client player exists, though that assumption still needs a look elsewhere.

Rather than clearing the existing set in place, I want the entry replaced on login so the client starts afresh. A test can then check identity instead of contents: before relogin it puts a known empty HashSet under the player's key, and afterwards it asserts with assertNotSame that the map holds a different object. This also keeps the test apart from whatever inputs the server happens to resend. The existing assertion that the client table equals the server's must still pass.